The "my posted lineups" fragment is the last recommend-lineup screen still built against the old scattered helpers. Its loading overlay, logging, preferences, nullability annotation and network and error utilities all come from packages the other screens no longer use. Once those old classes go away, this screen will not compile, and until then it is inconsistent with its siblings. I want it on the same shared session, API, callback, error, UI and logging helpers as the rest. Loading, refreshing, paging and deleting lineups must behave exactly as they do now.

Today the fragment inflates its layout and checks UserSession.getInstance().getToken(). Only when a token exists does it read "userId" from SpUtils; otherwise userId stays empty and is sent that way with the lineup request. It shows a LoadingUtils overlay, calls reload(), and later hides it in finishLoading(). Deleting goes through NetUtils.deleteRecommendLineup with a RequestManager.RequestCallback. Fetching pages goes through NetUtils.fetchRecommandLineups. Failures are routed to ErrorUtils, and LogUtils provides debug output. The handler annotation uses a NonNull from the dg package, which is not the usual Android one.

The problem is not a behaviour bug. This file is the odd one out. RecomentNewFragment, RecomentMineCollectFragment and RecomentLineUpDetailActivity are being moved onto one set of entry points. p7.api covers both session state (getToken, getSession, getBlockedUserIds) and the request methods. p7.BaseApi.Callback is the callback type, p7.ErrorHandler handles errors, b8.UiHelper drives the loading overlay, and utils.KLogger and utils.SpHelper cover logging and preferences. With those in place, the old per-screen classes can be dropped, and this fragment has to follow or it will break the build.

I could write a thin adapter that keeps the old names and forwards to the new helpers. That would only keep the scattered layer alive, and the sibling screens call the shared classes directly. So I switch the imports and call sites straight over. Token checks go through api.getInstance(). Requests go through api.deleteRecommendLineup and api.fetchRecommandLineups with BaseApi.Callback, keeping the same onSuccess(Object, String) and onFailure(Object, Exception) signatures. UiHelper.show and UiHelper.dismiss replace the LoadingUtils calls. ErrorHandler.handleResponseError and handleRequestError replace the ErrorUtils calls. The annotation becomes androidx.annotation.NonNull.

The method names stay the same on this screen. In the other files some calls were renamed, for example doCollect became favoriteAddOrCancel. So I still need to confirm that api really exposes deleteRecommendLineup and fetchRecommandLineups with the same parameters: an id plus a callback, and lastId, userId plus a callback. I also need to check that KLogger has a d method, since some siblings call KLogger.log. SpHelper.get should take a context, key and default and return an Object I can cast to String, as SpUtils did.

The control flow stays as it is. The delete path keeps its guard of adapter.getItemCount() > i. It removes the item and posts MSG_NOTIFY_DATA only on an errno of 200, and otherwise reports the response error. loadLineUps still posts MSG_FINISH_LOADING on failure or a non-200 errno, and posts the caller's message code on success. finishLoading still dismisses the overlay, shows the refresh layout, clears refreshing and finishes the refresh. The refreshing and loadingMore guards in onRefresh and onLoadMore are unchanged.

Tests should pin down these points. A logged-out user still sends an empty userId, while a logged-in user sends the stored one. A successful delete removes exactly one row and refreshes the list. A failed or non-200 delete leaves the data alone and goes to the error handler. A failed page load ends the refresh and load-more state so the next pull can run. The loading overlay shows on entry and is dismissed once the first response arrives. The module should also compile with the old packages gone.